Several Robolectric job tests, including TaskJobsTest, press buttons by looking them up by resource id and calling performClick on them directly (btnJoin, btnSubmit, and similar ones in other test classes). That skips what a user actually meets: the visible label, whether the view is shown and laid out, and the normal touch path. A test can pass even when the button is hidden or its text is wrong. The tests should press controls the way a person would, by their visible text ("报名", "提交", and so on). The asserted outcomes should stay the same.

In this file, the join and submit steps call findViewById on R.id.btnJoin or R.id.btnSubmit and then performClick. That fires the listener no matter what the button says or whether it can be reached on screen. The rest of the file already works the other way. Dialog buttons such as "确定" are pressed with Boot.tap on the dialog's decor view, and screen state is checked through visible strings like "已成功提交，等待审核中..." and "请在2小时内完成提交！". So these id-based presses are the odd ones out. They also tie the tests to layout ids and not to what the user sees.

The fix is to tap by label. In this file I call the local tap helper with the activity and the text, "报名" for joining and "提交" for submitting. I need to check that the helper resolves to the activity's decor view and goes through Boot.tap's text lookup. Otherwise it would not be a real user-style press. Other test classes get the same treatment, each pressing by label with Boot.tap (or their own tap helper) on the decor view or dialog window. For ViewPager tabs, instead of setCurrentItem I draw the view first with Boot.draw and then tap the tab label, such as "创建群" or "我的竞价"/"今日竞价". Where a test held on to a pager reference just to assert on it, I look it up again at assertion time instead.

There are edge cases. The label has to be unique and visible when the tap happens. In TaskSubmitActivity, "提交" must not also match some other view, such as a step title; if it does, the tap would hit the wrong thing. In the reopened submit screen, the button has to already be laid out when until() returns. On the join path, the logged-out case must still send the user to UserLoginActivity, and the delay case must still show the confirm dialog with "完成该任务，2天后发放奖励". Dialog-embedded buttons like "开" and "关闭" depend on the dialog having been drawn.

All assertions stay as they are. That is the point: the same enroll request, toasts ("没有进行任何修改？", "第3步需要提交截图"), login redirect and handIn payload must appear when the presses come through labels. If any test starts failing, it means the button text or visibility differs from what users see, and that is worth finding.